The home screen misbehaves in four ways. If the scrolling marquee text is hidden when the screen first lays out, it gets pinned to a zero size and shows nothing when later made visible. Tapping a tab in the home grid can open the wrong service if the enabled tabs changed since the grid was built. The shared home listener keeps pointing at a destroyed home screen. A child screen that returns "OK" with no result data crashes the fragment. All four should be fixed so the home screen stays correct across refreshes and recreation.

Right now the runnable posted on marqueeText after layout replaces its MATCH_PARENT params with fixed pixel params built from getWidth and getHeight. That works when the view is visible. When the marquee is hidden at that moment it measures 0x0, so it gets frozen at zero size and a later setVisibility(VISIBLE) shows nothing. I only want to freeze the size when the view is actually VISIBLE. Otherwise it keeps MATCH_PARENT, so a later show can lay it out normally. I'm checking the visibility state, not a zero width, because a visible marquee of zero width is not the case I care about. The existing comment should say this, since it describes the old unconditional replacement.

The tab grid's click handler calls buildHomeTabs() again and indexes that fresh list by the adapter position. The comment already admits the weakness: if buildHomeTabs adds tabs in a different order than when the adapter was built, the position points at a different tab. Keeping the two builds in the same order is not enough, because the set itself can change. Reading tabAdapter.getItem(position) ties the click to what is on screen. It also skips rebuilding the list on every tap. I still need to check that tabAdapter is a field reachable from the listener and that its getItem returns the tab type with getId.

AppConstants.homeListener is a static that onCreate sets to this and nothing ever clears, so it outlives the fragment. I'll clear it in onDestroy, but only if it still equals this. A newer HomeFragment may already have replaced it, and clearing it without that check would cut off the live one. Callers that use AppConstants.homeListener probably need a null check now, and I should look at them. The comment on the static field also needs to say the value lasts only until that fragment is destroyed.

In onActivityResult, RESULT_OK with a null Intent makes data.getStringExtra throw. I'll require data to be non-null before reading it, so an OK result with no payload is ignored like any other non-OK result.

Tests should pin these down:
- a marquee that starts hidden keeps MATCH_PARENT;
- a tab click after a refresh opens the tab shown at that position;
- destroying an older fragment leaves a newer one registered;
- RESULT_OK with null data does not crash.